When the status area switches to a new status contribution, the old indicator's contribution is not detached. The area then keeps listening to an outdated contribution and may react to its events. Replacing a contribution should fully disconnect the previous one.

Right now buildIndicator registers the area as a property change listener on the contribution it is given, and the caller stores the indicator it returns in indicator_. When a new contribution arrives and indicator_ is already set, the code calls removeIndicator( contrib ). But contrib is the incoming contribution, not the one the existing indicator was built from. So the listener on the old contribution is never removed. The call also probably targets the new contribution, which has no listener yet. The area therefore stays subscribed to the old contribution, so it receives its changes and probably keeps it alive.

The fix is to remember which contribution the current indicator belongs to. I will keep it in a field, contrib_, next to indicator_. buildIndicator sets it once it attaches the listener, and the replacement path passes it to removeIndicator. I prefer this to looking the contribution up from the indicator, because the area is the one that registered the listener, so it is natural for the area to track what it subscribed to. I still need to check whether removeIndicator or any teardown path should clear contrib_, so that a stale reference does not linger. A test should swap contributions and then assert that a property change fired on the old contribution no longer reaches the area.